The "loading more" footer at the bottom of the merchant list does not reliably show up when the next page is being fetched, or go away once the page succeeds or fails. It should appear and disappear in step with paging, so users can see that more merchants are loading.

Today the fragment toggles the footer by assigning a flag on the adapter. It sets it to true inside a `recyclerView.post` just before calling `MonocleApiClient.getMerchantList`, and back to false in both the success and the failure callbacks. A bare flag probably leaves the adapter free to change footer state without telling the RecyclerView that a row was inserted or removed. I want the adapter to own the footer row, and to do so through an explicit method that can compare the old and new state and send only the matching notification. That is easier to reason about than a property assignment with hidden side effects. The `post` wrapper stays, because the existing comment says the adapter must not be modified inside the scroll callback.

The adapter class has to gain that method and probably stop exposing the flag as a writable property, so every caller in the fragment switches to it. Setting the same value twice, such as false after a failure when the footer is already hidden, should do nothing. A test should pin down that the footer shows when a load-more starts and hides on both success and failure. It should also confirm that the offset advances by `PAGE_SIZE` only on success and stays the same on failure.